The dialog ids in the media activity base class and the activity base that extends it are bare integers: 1, 2, 3, 11 and 20. They appear in onCreateDialog, onPrepareDialog and closeDialog, and in the upload task's completion and error paths. A reader cannot tell what "2" means without a comment, and a wrong literal in one place would quietly break the pairing between showing and closing a dialog. Every dialog id should have one readable, shared name, and behaviour must not change.

Right now the upload progress dialog is id 2 in several places. onPrepareDialog switches on it and calls closeDialog(2) when the task is FINISHED. The upload handler's handleOperationComplete and its TranmissionError branch also call closeDialog(2). closeDialog treats 2, 11 and 20 as the ids of blocking progress dialogs and restores SCREEN_ORIENTATION_SENSOR only for those. The subclass builds dialogs 1 (about), 2 (loading from server), 3 (quit confirmation) and 11 (sending sightings), and it passes 1 back into createAboutDialog. Nothing ties these numbers together except matching literals and comments.

I want named int constants, probably declared somewhere both classes can reach. I will use ID_ABOUT_DIALOG, ID_PROGRESS_DIALOG, ID_EXIT_DIALOG, ID_SEND_SIGHTINGS_PROGRESS_DIALOG and ID_LOADSIGHTINGS_PROGRESS_DIALOG, and replace every literal in both classes with them. Switch cases need compile-time constants, so they must be static final with the same values as before. Values 1, 2, 3, 11 and 20 have to map exactly, or showDialog calls elsewhere will stop matching. I need to check for any remaining showDialog(2) or similar calls in other subclasses, and convert those as well. An enum is a tempting alternative, but the Activity dialog API takes an int, so constants fit better. The comments that mention "id 2" and "ids 2 and 11" should name the constants instead, so they stay accurate.

A test should pin down that showing and then closing each progress dialog still restores sensor orientation, while closing a non-progress dialog such as the about dialog does not. It should also check that each constant keeps its former numeric value.